The onboarding welcome page view model no longer compiles against the shared code it depends on. The card-item and navigation-step contracts now expose navigation identifier, finishing state and intermediate state as Kotlin properties, not getter methods. The app context on AppState is a property too, and the component factory has moved to a new package. This class still overrides the old getters and uses the old access paths and imports, which blocks the build. It needs to match the current contracts so the onboarding flow builds again. Its text and cancel behaviour must stay as they are.

Right now OnboardingFlowWelcomePageViewModel implements DaldaTraViewModel.CardItem and OnboardingFlowWelcomePageProviderNavigationStepInterface. It does this by overriding getNavigationIdentifier(), isFinishing() and isCardItemIntermediate() as functions. It fills fuelText, washText and parkingText through AppState.getAppContext().getString(...), both in init and in setupPage. It also imports AppComponentFactory from app.components2. The shared pieces have since moved on. The interfaces declare these members as properties, AppState exposes appContext as a property, and AppComponentFactory lives in app.di. The sibling view models, such as the EV receipt, the products step and the add-vehicles step, are being brought in line the same way, so this file is one of a set.

The fix is mechanical but has to line up with each contract exactly. navigationIdentifier becomes an overriding val of type String, returning the class name as before. The old return type here was String?, so the type gets narrower. That is harmless because the value is always non-null. isFinishing stays Boolean? and isCardItemIntermediate stays Boolean, returning false. Every AppState.getAppContext() call becomes AppState.appContext. The AppComponentFactory import points at app.di, and the init block keeps calling locationPermissionComponent() and productLocationStatus() on it. I still need to confirm that those two factory methods exist with the same names in the new package.

One design point is custom getter versus stored value. For isFinishing a stored val is wrong. Written as an initializer, it would capture finishing once at construction, while finishing is a mutable private var that changes later in the flow. A getter re-reads it on every access, which keeps the old function semantics. navigationIdentifier and isCardItemIntermediate could be plain stored constants. I keep them as getters so each one matches the old per-call evaluation and the style of the sibling view models.

The util.ParkingResultHolder import also has to go. Its replacement is an aliased import of app.util.date.ObserverKey under the name ParkingResultHolder. The alias lets every usage in the file keep its current spelling, so I don't have to rename call sites. It is unclear why the type now has this name and package. I need to check that each use of ParkingResultHolder in this class still type-checks against ObserverKey's members and generic shape. An alias hides a mismatch until compile time.

Other members must stay as they are. selectedPage() still returns a Promise<OnboardingFlowPage, IOException, Unit>. setupPage keeps its branching: for atStation it picks the at-station or find-station fuel text from hasPumps and the wash text from hasWash. For notAtStation it uses the find-station texts. Parking text is set the same way in both cases. The initial texts set in init are still the find-station wording. Any Java callers or data-binding expressions that used the getter names should keep working through the generated getters. Callers in Kotlin that wrote getNavigationIdentifier() or isFinishing() need another look.

A test should pin down several things. navigationIdentifier must equal the fully qualified class name, and isCardItemIntermediate must be false. isFinishing must reflect finishing after cancellation, not a value frozen at construction. The three observable texts must start with the find-station strings. After setupPage with atStation, the hasPumps and hasWash flags must each choose the correct string. After setupPage with notAtStation, both texts must revert to the find-station wording.